While the traffic thread runs a request, anything else that reads the thread's current traffic info can see a half-finished result. At the start of each cycle the previous result is thrown away and replaced by an empty object. That object is then overwritten with whatever the server returns, possibly twice if a re-login is needed, before the result flag is normalised. A reader during that window gets an empty object, a raw server flag or an intermediate response instead of the last complete result. The shared info should only ever hold the previous complete result or the new, fully processed one.

Right now the request routine writes straight into the `trafficInfo` field from start to finish. It first sets the field to null if it isn't already, then assigns a fresh `TrafficInfo`. It then assigns the result of `TrafficAction.requestFcdTraffic`, and if the result flag is "2" (expired user) it logs on again and assigns a second response. The exception handlers assign a new object with flag "1". Finally, the `finally` block maps raw server flags such as "13", "14", "15" and "4" onto the values the rest of the app expects. Every one of those steps is visible to anyone who reads the field in the meantime. Probably the handler's consumers or a getter elsewhere read it, and that still needs a look. A reader can see an empty object, an unmapped flag like "13", or the stale "2" response from before the re-login.

The fix I want is to build the result in a local `info` variable through the whole sequence: the initial object, both request calls, the exception fallbacks and the flag normalisation. I publish it to `trafficInfo` with a single assignment in `finally`, after the flag mapping and next to where `lLastCallTime` is set, and before `myHandler` is notified. That way the handler's message always refers to a result that is already published and normalised. The old null-check-then-null block does nothing useful and goes away. Until the new value is ready, the field simply keeps the previous complete result.

I considered synchronising on the field or copying the object out at the end. A local variable with one reference swap is simpler and keeps the control flow identical. Reference assignment is atomic in Java, so readers see either the old object or the new one. Whether the field needs `volatile` for visibility across threads depends on how it is read, so I'll check its declaration and readers. Nothing outside this method should need to change, because the field keeps its name and meaning.

A test should mock `TrafficAction.requestFcdTraffic` to return a raw flag like "13", or to return "2" the first time and then a good response. While the request is in progress, `trafficInfo` should still be the previous object. Afterwards it should hold the normalised flag, "2" for "13", and `lTimeSleep` should be set accordingly. A `NetworkException` or `XmlException` should publish an object with flag "1".